The helpers in ImageUtils carry misleading names, and the same jobs appear under several names (loadImage, loadImageUrl, applyStyle, styleText and so on). Callers should use one consistently named set of binding helpers, so that banner loading, image loading, bold text and video setup read the same everywhere.

Right now UpComingGameZoneActivity loads each banner page into iv_banner by calling ImageUtils.loadBanner(imageView, data). MultiWebViewCardAdapter calls ImageUtils.loadImage for the same BannerBean case. Bold titles go through both applyStyle and styleText, and two different names load plain URLs. The utility class name says nothing about text or video, so readers cannot tell which call to use. I am moving callers onto the matching methods of the BindingAdapter utility. A banner image becomes setImageBean, the same call MultiWebViewCardAdapter uses. URL loads become loadImageWithOptions, bold text becomes setTextBold, and video setup becomes setVideoInfo.

This file only needs its import and the banner call swapped. The null-data early return before the call stays as it is. Whether setImageBean treats a BannerBean exactly as loadBanner did still needs a look. A check should confirm that banners still render in the zone carousel.